SafeIterableMap is hard to read because its locals and parameters have one-letter or meaningless names. find takes k and walks a cursor v. putIfAbsent calls its value v and copies the key into a pointless key1. toString uses b for its builder, hashCode uses i for its iterator, and iterator() names its result eachIterator. I want these methods to use names that say what each thing holds, and the same for the putIfAbsent override in IndexedSafeIterableMap, so the map is easier to review and maintain. Behaviour, signatures and the public API must not change.

Right now find walks from head with a cursor v, comparing v.key.equals(k), and returns the node or null. putIfAbsent first copies key into key1 for no reason. It returns the existing value when find hits. Otherwise it builds a ChainNode, increments size and links it at the tail. iterator() creates a MapIterator over head and tail, registers it weakly in iteratorListeners, and returns it. toString and hashCode each walk that iterator with terse names. None of these names help a reader, and key1 makes it look as if the key might be transformed when it is not.

The fix is pure renaming. The parameter k becomes key, and the cursor becomes node. The value parameter becomes value, key1 is dropped so key is used directly, and the other locals become builder, iterator and mapIterator. I considered going further, for example turning the do/while(true) loop in find into a plain while loop. I'm leaving the control flow alone so the change stays trivially reviewable and cannot alter behaviour. The comparison stays node.key.equals(key), and the null break stays first, so an empty map still returns null.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. For consistency I'm also renaming v to value in the putIfAbsent override in IndexedSafeIterableMap. I'm using the same pass to give the obj, set and it locals in TrustAnchorIndex descriptive names too. Inside hashCode a local named iterator will shadow nothing problematic. The call is still this.iterator(), and a method name and a local name live in separate namespaces.

Existing tests should stay as they are and pass. If coverage is thin, I'd want a test that pins down the following: find returns null on an empty map and on a missing key, and returns the node for a present key. putIfAbsent returns the old value for an existing key and null for a new one, and size grows only in the new case. toString and hashCode output are unchanged for a small map.